The table helpers take selection arguments as a trailing varargs list, so a delete or query with no arguments looks the same as one whose arguments were forgotten. We want every delete, query and raw query to pass its bind arguments as one explicit array, or null when there are none, so intent is clear at each call site.

UserTask wipes several tables before it reinserts freshly fetched users: UserTable, UserAccount_IdentityProvider, UserAccount_LicensedFeature, UserAccount_OrganisationalUnit and UserWorkOrderType. saveSubscriptions clears UnitySubscriptions the same way. Each of these calls is currently written as delete(false, ""), with the arguments left out entirely, which only compiles because the arguments are varargs. Once the table API takes a single String[] for selection arguments, these calls stop compiling. Each one needs an explicit third argument. Since the selection is an empty string and there are no placeholders, null is right here, not an empty array. I am relying on the delete implementation treating a null argument array as "no bindings", which is worth confirming.

The same change has to reach every caller of delete, query, querySingleItem and rawQuery across the project. Where a call has real values, they get wrapped in new String[]{...} in placeholder order. Where it has none, it passes null. The behaviour of these wipes must not change. A test should check that after the sync, each cleared table holds only the newly inserted rows, and that subscriptions are replaced rather than added to the old ones.